Several fragments name their helper fields in ways that mislead readers. In the image-folder list fragment, the field holding PulseAnimationHelper is called adManager, even though it only pulses the create-folder icon. The folder-name EditText in the create-folder dialog is a one-letter local, g. The interstitial helper fields in the encrypted-image and single-image fragments are called vaultHelper and mediaRefresher, which say nothing about ads. The names should match what each object does, with the same name for the same kind of helper across fragments. Behaviour must not change, so future edits do not mistake one helper for another.

Today the folder list fragment declares a field adManager of type PulseAnimationHelper. It fills it from PulseAnimationHelper.getInstance() in onCreateView, right after ButterKnife.bind. Its one use is calling startPulse on ivCreateFolder when the empty state is shown. So the name claims an ad role the object does not have. Meanwhile the two fragments that really hold an InterstitialAdManager call it vaultHelper and mediaRefresher. Someone searching for where ads are shown, or reading showAd on a field called mediaRefresher, is misled both ways.

The cause is plain naming drift, not a logic fault. My plan is a rename only. In the folder fragment the field becomes pulseHelper, and its assignment and startPulse call follow. In EncryptedImageFragment and SingleImageFragment the InterstitialAdManager fields become adManager. That includes the getInstance(requireActivity()) assignments and the showAd calls after sharing. The name adManager then belongs only to real ad managers. I considered leaving the folder fragment alone and renaming just the ad fields. That would put two fields called adManager of different types in sibling fragments, which is worse than now.

In the create-folder dialog, the EditText from R.id.etFoldername is a local called g. It is read several times: the empty check on the trimmed text, the matcher for the pattern ^[0-9A-Za-z_ -]+$, the createFolder call, and hideKeyboard. I am renaming it nameInput in the same pass. Every reference lives inside the method that builds the dialog, so the rename stays inside that method. Because the local is final and captured by the anonymous listener, the rename has no effect on capture.

Edge cases are mostly about missing a reference. Each field is package-private, not private, so other code in the same package could in principle read adManager, vaultHelper or mediaRefresher by name. That still needs a look before I am sure the rename is complete; the compiler will flag any reference I miss. The order in onCreateView stays as it is: each helper is still assigned after ButterKnife.bind. The create-folder flow keeps its order: validate, create, show waitDialog and post the delayed reload, then dismiss the dialog and hide the keyboard.

Since behaviour is unchanged, a test should pin down that nothing moved. With no folders present, the empty state should still start the pulse on the create-folder icon. A valid name such as "Trip 2024-a" should still create the folder and trigger the reload. A name like "a/b" should still show the special-character toast. After sharing from either image fragment, the interstitial's showAd should still be invoked. A clean build is the main check that no stale reference remains.